The settings bottom sheet (DrariRiaFragment), like its sibling lesson-menu sheets, still wires its lesson list through the old adapter-based AdapterConfig form, which no longer matches how the shared recycler setup is configured. The list should build and render its items the same way the other sheets do.

Right now DrariRiaFragment calls setupRecyclerView with viewLifecycleOwner.lifecycleScope, viewModel.lessonItems and an AdapterConfig built from named arguments, adapter = BindingListAdapter() and itemsFactory = SettingsListFactory(this). AdapterConfig is now constructed positionally from a diff callback followed by an items factory. So this fragment has to pass ItemDiffCallback() first and SettingsListFactory(this) second. It also has to import diff.ItemDiffCallback in place of adapter.BindingListAdapter. SoltaTixFragment and SylaRenFragment move to the same two-argument form, so I'm doing all three together rather than leaving a compatibility overload for the adapter form.

The decoration logic that follows, which replaces rather than adds so a rerun keeps a single decoration, stays as it is. SettingsListFactory probably builds BindingViewHolder too. Its click and bind lambdas likely need the same parameter renames the other factories got (onClicked with swapped arguments, onBound taking the binding), so it still needs a look. A test should check that the lesson list renders from lessonItems, that updates diff correctly, and that only one item decoration exists after setup runs twice.